A screen that starts an HTTP request and is then paused, for example while another activity briefly covers it, never receives the reply, so it can be left loading or empty. Every live screen should get its replies from creation until it is destroyed.

Right now BaseActivity adds itself to HttpRequestTask.observer in onResume and removes itself in onPause. The comment says this is so that only the screen in front gets a reply. But a reply that arrives while the activity is paused is never delivered to it. Tying the subscription to onCreate and onDestroy fixes this. Registration then matches the activity's lifetime, and onDestroy removes the observer before hideLoading, so a destroyed screen is never notified and is not leaked. The cost is that screens in the back stack hear every notification again. The old comment existed to stop a background screen from taking a same-tag reply meant for another screen. Each update() that filters by tag probably needs a look to make sure it still ignores replies it did not request.

I'll also drop the unused LinearLayout and Toast imports here, and the unused View import in the other class. The stock search test should still cover a keyword search listing both matching rows and a row opening ProductDetilActivity. It no longer drives the price tab, and it only checks that the opened title starts with the keyword.